The car-model extensions are being reworked so that simple derived values, such as a model's best new model year, are read as properties rather than called as getter-style functions. The cars screen's view model still uses the old getter, so it no longer compiles. Update it to use the new form while keeping navigation behaviour the same.

In onCarClicked, CarsViewModel looks up the car model by car.modelId, falling back to 0 when it is missing. It then calls getBestNewModelYear() on the result and navigates to Screen.Cars.ModelDetails with that year's id. If there is no year, it passes 0. It also passes the trimmed make-and-model title. The extension on CarModel is becoming a property named bestNewModelYear, and the mapper and the last-viewed repository are switching over at the same time. This file has to follow, both the import and the call site. I don't want to keep a getter-style wrapper for compatibility, because that would leave two ways to reach the same value.

Only the access form changes. The safe call on a null model still yields a null year, so the fallback to 0 is untouched. The three 0 fallbacks and the title built from makeName and modelName stay exactly as they are. A test should check that a model with no best new year navigates with year id 0, that a missing modelId looks up 0, and that the title comes out trimmed when make or model is null.